When the player backs out of the game and opens it again, the MOGA pad no longer reaches the new activity: connection and button events are lost. Relaunching within the same process should give a working pad, just like the first launch.

Right now `onDestroy` calls `mController.exit()` but leaves both `mController` and `mListener` in their static fields. The class comment and the listener constructor comment say there is one Controller and one listener for the whole app. So `onCreate` probably builds them only when they are still null. After Back, the process often survives. The next `onCreate` then probably sees a non-null, already-exited controller and skips setup, so no events arrive. I will check that guard in `onCreate` to be sure.

I could make `onCreate` always rebuild, but that would drop the at-most-one guarantee and risk leaving two live controllers. Instead I will null both fields right after `exit()`. With both fields nulled, the existing null check in `onDestroy` makes a repeated destroy a no-op. Both comments should now say the instance lasts from `onCreate` to `onDestroy`. The test should destroy the activity, build a new one, send a connect event and then press A, and expect that state to show up.